The input field's public accessors have confusing names. Callers read its value with getText2() and set it with setText3(). Neither name says what the method does, and both are easy to mix up with the inherited text setter. A masked password field makes this worse: the value it returns differs from the text it displays. Callers in the login, share and send screens should use clear accessor names for reading and writing the field's value. Behaviour must stay exactly the same, including password masking and numeric in-place editing, and every caller must be updated.

InputField extends ScrollingText and exposes two accessors with unclear names. getText2() returns maskedText (or "" when that is null) when the field is masked. Otherwise it returns the plain text. setText3(value) pushes the unmasked value into the TextBox. When masked, it stores the real value and replaces it with stars of the same length, then hands the result to the parent through super.setText2. The numbers in these names say nothing. Readers have to learn that setText3 is the masking-aware setter and setText2 is the raw display setter. Getting those two confused would put a plaintext password on screen.

I'm renaming the pair to getValue() and setValue(). Those names say they deal in the field's logical value, not its rendered text. I'll also move the call into the parent to super.setText(value), which goes with a matching rename in ScrollingText. That has to happen in that file too, and any other subclass or caller of the old parent setter still needs a look. I'm not adding a second set of methods or deprecated wrappers. Keeping the old names around would leave the ambiguity in place, and a plain rename is easy to follow through every caller.

Inside InputField, every internal use switches to setValue. That covers the constructor's password branch, where masked must be set before the value is stored, and the comment naming setText3 is updated to match. It also covers digit append and clear-key backspace for in-place numeric editing, and the TextBox OK path. The Cancel path still writes maskedText or super.text straight into the TextBox and stays unchanged. Outside the file, LoginForm, LoginScreen, ShareForm and SendScreen call getText2/setText3 for user IDs, passwords, subjects, descriptions and phone numbers, and all of them must move over. Other callers probably exist and need to be found before the old names go away.

Tests should pin that behaviour is identical. A masked field given "abc" shows "***" while getValue() returns "abc". Setting null keeps null text, and getValue() on a masked field with no value returns "". A NUMERIC field still appends digits and drops the last one on the clear key. A compile over the whole project confirms no call site was missed.